The ordering page's 影城卡 (cinema card) row item binds against a plain RecyclerView.ViewHolder and has to cast it by hand. The compiler cannot check that the holder and data types match the item. The item should declare its holder and data types so that binding receives an OrderingMCardHolder directly, matching the other list items.

Today OrderingMCardItem extends the raw RecyclerDataItem. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to OrderingMCardHolder? before calling renderData with the data cast to OrderingPromotionModuleVO and the orderEvent. Sibling items such as Ordering88VIPItem and OrderingVIPRightsItem, and the Java items GroupItem, LoginItem and LoadingViewItem, are being moved to a parameterised base in holder-then-data order. This item has to follow, or it will probably stop compiling against the generic base.

I will parameterise it as RecyclerDataItem<OrderingMCardHolder, OrderingPromotionModuleVO>. I will narrow the override's parameter to OrderingMCardHolder? and keep the nullable safe-call, so a null holder still skips binding. The existing cast becomes redundant, but I will leave the body alone to keep the change minimal. The data cast is unchanged, so null data still throws as before. A test should pin two things: binding a null holder does nothing, and binding a real OrderingMCardHolder renders the module data with the orderEvent. It is also worth checking that the adapter's dispatch into the typed override still works.